On the main screen, the grid/list toggle, the privacy button and the "more apps" button do nothing when tapped. Users cannot switch the video lists between grid and list layouts, cannot open the privacy policy, and cannot reach the developer's other apps. I want each button to work. The toggle should flip the current tab's layout. Privacy should show the policy screen inside the main content area. More apps should open the developer page in a browser. The screen should also use the standard AndroidX activity, fragment and Lottie APIs, so it is readable and can be tested like the rest of the app.

MainActivity currently extends a class named `l`. It holds its fragment manager as an `i`, obtained through `o()`, and builds transactions as `q` objects. The transaction in `replaceContent` is filled with `a(R.id.content, fragment, "dialog", 2)` and then `a()`. Arguments go on via `c(bundle)`, and the Lottie views are driven by `e()` and `f()`. These names are unclear, and so is what each call does. The real bug is in `onClick(View)`: it reads the view id and then returns without doing anything. The grid/list, privacy and more-apps buttons are probably wired to it in the layout, so tapping them has no effect.

`replaceContent(boolean isGrid)` already does most of the work. It stores `isGrid`, picks a fragment based on `currentTab`, and puts it into `R.id.content`. Its own comment says the policy branch is the only builder that leaves `currentTab` unchanged. The handlers therefore stay small. For `button_gridlist` I call `replaceContent(!isGrid)`, which rebuilds whatever tab is showing with the opposite layout. For `button_privacy` I set `currentTab` to `FragmentType.policyFragment` and call `replaceContent(isGrid)`. For `button_moreapps` I start an `ACTION_VIEW` intent on the developer URL. I could write separate transactions in `onClick`, but that would duplicate the tab dispatch in `replaceContent`.

Every time I touch these lines I also move to the named AndroidX and Lottie APIs. That means `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction.replace(...)` with `commit()`, `setArguments`, `playAnimation()` and `cancelAnimation()`. The four-argument `a(..., 2)` looks like a replace with a tag, and the tab listeners' three-argument form looks like a replace without one. I keep the "dialog" tag in `replaceContent` and `null` in the listeners so those differences stay as they are. The back press from the folder tab calls `f.a()` after starting `Splash2Activity`. I route that through `SplashScreen.showAd()`, which is probably the same ad step, but I still need to check that it matches. `VideoPlayerActivity` needs the same move to `AppCompatActivity`, `PopupMenu` and `SplashScreen.showAd()` in its back handler.

There are a few edge cases. If the toggle is tapped while the policy screen is showing, `currentTab` stays `policyFragment`, so the policy fragment simply reappears. If `currentTab` holds a value that `replaceContent` does not recognise, it falls back to the folder fragment and resets the tab, as before. `onCreate` assigns the fragment manager before the first `replaceContent` call, and that order must stay. The more-apps intent assumes a browser can handle it. Whether it needs a guard against a missing handler is worth a look, but I leave current behaviour otherwise.

After privacy is opened, the tab icons still show the previously selected tab. That is existing behaviour, and I am not changing how `selectHomeTab` and the other tab selectors are called. The back handler's comment says leaving any non-folder tab goes through the home click listener. If so, pressing back from policy should return to folders.

A Robolectric test should cover each button. Tapping the grid/list button on folders should change the recycler's layout manager away from a two-column grid, and tapping it again should bring the grid back. Tapping privacy should set `currentTab` to `policyFragment` and place a `PrivacyFragment` in `R.id.content`. Tapping more apps should fire an `ACTION_VIEW` intent whose data matches the developer URL. The tests should also cover what does not change: folders load first as a grid, each tab shows its own list, and back from the folder tab starts `Splash2Activity`.